The OTP view model still refers to lifecycle types and members by short, opaque names: I_2 for its live-data holders, Z_2 for the saved-state handle, b(...) for reading saved arguments, b() for the cleanup hook, i(...) for posting values, and a9.i_2.f for the null check. These names do not match the real androidx and Kotlin APIs that the rest of the package now uses. The class should compile against the standard MutableLiveData, SavedStateHandle and ViewModel cleanup APIs, with the same runtime behaviour as today, so that the code is readable and stays consistent with its neighbours.

Today OtpViewModel reads phoneNumber, resendTime and isNewOtp from a handle typed Z_2 by calling b(key). It falls back to "", 0 and false when a value is missing. It holds three live-data pairs typed I_2, and each pair shares one instance between the mutable field and the exposed field. canResend is seeded with isNewOtp. The constructor then starts the timer, which posts a TimerInitEvent through i(...) before start(). The overridden b() cancels the countdown. The names do not say what the code does, and the sibling classes in this package (ProductViewModel, SavedStateLoadViewModel, LoadOwnerUserJob and the Kotlin helpers) are moving to SavedStateHandle, MutableLiveData, postValue and Intrinsics. If this file is not moved with them, the package will probably fail to compile against the real lifecycle library.

The fix is a straight one-to-one renaming. I_2 becomes MutableLiveData, Z_2 becomes SavedStateHandle, and b(key) becomes get(key). i(...) becomes postValue, which matches how LoadOwnerUserJob and the Kotlin helpers post their results. The cleanup override b() becomes onCleared(), and a9.i_2.f becomes Intrinsics.checkNotNullParameter. I keep the raw, non-generic MutableLiveData fields rather than adding type parameters. Generics would be nicer, but they would widen the change and touch the observers of timerEvents, canResend and sendOtpResult. Those observers still need a look before anyone tightens the types.

On edge cases: I keep every fallback exactly as it is, including the empty phone number, the 0 second resend time and isNewOtp defaulting to false. I also keep the order in the constructor, where every field except timer is assigned before startTimer(). The point is that OtpCountDownTimer can already see the live data when the init event and the first tick are posted. For onCleared(), I need to confirm that BaseOtpViewModel really extends a ViewModel whose hook has that name. If it does not, the @Override will fail, so I should check the base class. I am still calling postValue from the main thread. That is asynchronous, and the init event still goes out before start(), though its delivery is deferred. That matches how i(...) was already used.

Everything that constructs OtpViewModel or reads its fields should keep working, because the field names do not change. The places that observe timerEvents, canResend and sendOtpResult should still be checked to confirm they see MutableLiveData and not the old type. Any factory that passes a SavedStateHandle also needs to use the real type.

A test should build the view model from a SavedStateHandle that holds phoneNumber, resendTime and isNewOtp. It should assert that phoneNumber and resendTime are read back as given. It should assert that canResend starts equal to isNewOtp and that the first value on timerEvents is a TimerInitEvent of resendTime times 1000 ms. A second case with an empty handle should pin down the defaults. A third should check that onCleared() cancels the timer, so that nothing is posted afterwards.